The hit-testing method getDraggableObjectAtPoint in the landscape draw view is hard to read. Its locals have names like localObject, i, i2, i4 and i5 that say nothing about what they hold, and each of the four scanning loops names its counter differently. Anyone tracing why a particular item gets picked up under a finger has to decode these names first. Please make the method readable with meaningful names and a consistent loop style. Keep its behaviour exactly as it is: the same pass order, the same precedence, the same logging and the same return values.

The method reads the touch coordinates from itemTouchInfo. It then scans imageObjects from the last index down to 0 in three separate passes. The first pass looks for a PhotoItem containing the point, the second for an ImageSticker, and the third for a PhotoPlacement. If the view is not baked, a fourth pass walks secondaryObjects backwards looking for a PhotoPlacement. The first match in any pass is returned. The existing comment explains the consequence: reverse order favours recently added items within a kind, and the pass order lets a text item beat a sticker that sits above it.

Nothing here is broken. The problem is readability. One Object variable named localObject is reused across every pass. The list size is held in i. The loops count with j, j, i2 and i5, and the secondary size lives in i4. These names are unclear, and the inconsistency makes the passes look more different than they are. The fix is to rename them: obj for the current element, size for the imageObjects length, secondaryCount for the secondaryObjects length, and j as the counter in all four loops. That is valid Java because each loop declares its own j. I could merge the three imageObjects passes into one loop with type checks, but that would change precedence, since a sticker later in the list could then beat an earlier PhotoItem. That is a behaviour change, so I'll leave the structure alone.

Edge cases stay as they are. An empty list skips every loop. The secondary pass still runs only when baked is false. The Log.e messages stay word for word, including the pass that logs "TextObject" for PhotoItem and the three that log "Image". Every return value is still the matched object itself. Because obj is declared without an initializer and only assigned inside loops, the compiler accepts it the same way it accepted localObject.

Nothing outside the method should need to change, since only local names move. A test should pin down precedence. An overlapping PhotoItem and ImageSticker should return the PhotoItem. Two PhotoItems at the same point should return the one later in the list. A secondaryObjects PhotoPlacement should be found only while unbaked. A miss everywhere should fall through to whatever the rest of the method returns.